A signed-in session's sync never finishes cleanly: the violations step reports a failure, so the whole sync cannot end in success and the home header never shows a last-synced time. Violation requests should go out the way the other API calls do, so that step succeeds.

The Koin definition that builds the ViolationApi takes the "violation" base URL from ServerUrls.buildBaseUrl using the account from ApiConfig. It then fetches its OkHttpClient under the "okhttp_blob_service_qualifier_name" qualifier. That client is probably meant for blob or file transfers and does not sign requests, so the violation service most likely rejects the calls. That would be why the violations step fails. The fix is to resolve the client bound under "okhttp_api_client", the one that signs requests. The qualifier name still needs a check against its binding. Falling back to the default unqualified OkHttpClient would not help, because the comment says this client is not the default one.

Only the qualifier string and its comment change. The base URL, the account lookup and the converter-factory order stay as they are. The send-email step's skip path also has to report success when the user lacks permission. Otherwise the chain still cannot reach SUCCESS. The sync-chain test should then assert SyncState.SUCCESS rather than just "not in progress", check that the building is stored, and check that the main activity header contains "Last synced: ".